The movie list screen binds its list to the wrong adapter. Its rows are built from comment-style entries, but the adapter it uses expects a different item type and reads its constructor arguments differently, so the list can fail to render or report under the wrong tab. The screen should use the vertical movie adapter its field is meant to hold.

Right now `MovieListFragment` keeps a field called `mVerAdapter` but types it as `MovieListAdapter` and builds it with `(getActivity(), "1", tabName)`. That adapter is the movielist adapter. Its list holds `Movies20Bean` items, and its constructor takes `(Activity, tabName, source)`. The fragment then calls `setDatas(dataList)` with a `List<CommentBean>`, which doesn't match that item type. The arguments also shift: "1" would land in `tabName` and the real tab name would land in `source`, so reporting would carry the wrong value. The field name and the "1" argument both point at the vertical adapter, `MovieVerAdapter`, which takes a type flag plus the tab name. So the fix is to swap the import, the field type and the construction to that class, and leave the refresh, load-more and visibility wiring alone. I'd rather not reshape `MovieListAdapter` to fit this screen, since the movielist screens still depend on it as it is.

I still need to confirm three things in `MovieVerAdapter`: its constructor is `(Activity, String, String)`, its `setDatas` accepts `CommentBean` lists, and it supplies whatever else the fragment calls later, such as item removal driven by `RemoveItemEvent3`. A test should check that the fragment attaches this adapter, that items render, and that the tab name reaches event reporting unchanged.